The view binding class for the account cancellation screen (activity_baja_usuario) does not compile. It declares that it implements `viewbinding.ViewBinding` and looks up every child through `viewbinding.ViewBindings`, but the project's view binding library lives under `androidx.viewbinding`. Several sibling binding classes have the same kind of problem, some pointing at unclear names in a `p1` package. The screen's binding, and the others like it, should resolve against the real AndroidX view binding API so the app builds. Binding behaviour must stay the same.

`ActivityBajaUsuarioBinding` holds typed references to every view in the activity_baja_usuario layout. Its `bind()` method sets `id` before each lookup, calls `findChildViewById` on the root `RelativeLayout`, and breaks out of a `do` block as soon as a child is null. The id left in `id` then feeds the error message built after the block. The included bottom bar and toolbar are fetched as plain `View`s and passed to `BottomBarBinding.bind` and `ToolbarBinding.bind`. That logic is fine. What fails is name resolution: the class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Nothing in the project probably lives in a top-level `viewbinding` package, so the interface and every lookup are unresolved symbols.

The cause is a single wrong package prefix, applied consistently. The types the code means are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The fix is to put the `androidx.` prefix in front of the interface in the class declaration and in front of each `findChildViewById` call. That covers the bottom bar, both buttons, the three containers, the feedback `EditText`, the scroll view, the spinner, the toolbar and the three `TextView`s.

This file writes the names fully qualified inline rather than importing them, so I will keep that form and only correct the package. The sibling `ActivityAsociarBilleteBinding` and `ActivityLoginDobleFactorBinding` take the import route instead. They replace `p1.b_2` and `p1.c_2.a` with imported `ViewBinding` and `ViewBindings.findChildViewById`. Switching this file to imports would also work, but it would touch more lines for no gain. Both forms resolve to the same classes. Unlike those files, this one assigns the lookup result without a cast. That still compiles because the AndroidX `findChildViewById` is generic over the returned `View` subtype, so the declared variable type drives inference. I leave it as it is.

Ordering matters and must not shift. `BottomBarBinding.bind` runs right after the bottom bar lookup, before the buttons are searched. `ToolbarBinding.bind` runs after the toolbar lookup, before the three `TextView`s. If an included layout is missing an inner view, its own `bind()` throws first, and the remaining ids here are never checked. The comments already describe this. `btnBajaUsuarioCancelar` is declared `final` while its neighbours are not; that is harmless, and I keep it.

Beyond this file, `ActivityMisBilletesBinding` has the same `viewbinding.` prefix and needs the same correction. Other binding classes in the project probably carry either the bare prefix or the `p1` names and need checking one by one. The nested `BottomBarBinding` and `ToolbarBinding` must also implement the AndroidX interface, or the whole set will still fail to build. The build configuration needs a look too, to confirm that view binding or the `androidx.viewbinding` artifact is on the compile classpath. Otherwise the corrected names will not resolve either.

A test should inflate activity_baja_usuario and call `bind()` on the root. It should assert that every public field is non-null and that the nested bottom bar and toolbar bindings are populated. A second check should bind a layout missing one id, such as `spCancelAccountFeedback`. The thrown exception should name that id, which pins down that the break-and-report flow still works after the package correction. A plain compile of the module is the first gate, since today it cannot get that far.